The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class does not provide that, so the bindings are probably failing to compile. Each binding, including the size picker dialog, should resolve its view ids the way Android resources are normally exposed, so the dialogs and screens bind again.

In SizePickerDialogBinding.bind, each child lookup first stores an id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. The ids all come from R.ViewIds: np_size, tv_cancel, tv_ok and tv_title. Android's generated R class probably puts view ids under the nested class `id`, so `ViewIds` is most likely what breaks the build. I could add an alias class, but that would mean maintaining a second source of ids. Switching every reference to R.id.<name> is the direct fix.

The lookup order and the null checks stay as they are, so the missing-view error still names the first absent id. The comments about CustomNumberPicker and about tv_title being shared with CouponDialogBinding still hold. The same rename applies to CouponDialogBinding, InspireDetailHeaderBinding, SearchSkipBinding, SearchTabsBinding, SplashAdBinding, PaidSuccessFirstOrderCouponBinding and BigNotificationBinding. In InspireDetailHeaderBinding the id also appears inline inside the findChildViewById call. A build passing is the main check. A test inflating each layout and binding it would confirm every id resolves and that a missing child reports the right resource name.